The last-visit module's binding class has fallen out of step with the rest of the home feature and no longer matches what it depends on. The presentation model for the last visit, its rating and date accessors, the binding adapter that toggles view visibility, the "rate" button string resource and the click listener contract have all moved to new names. The card must compile and behave exactly as before: photo, name, rating and date filled in, the rate/edit label chosen by whether a review exists, visibility toggled as before, and clicks still reaching the view model.

Right now the binding class imports `LastVisit` from the home presentation package and types everything around it that way: the cast in `onFieldChange` for field 2, the parameter of `onLoadingChanged`, and the locals `viewModelLastVisit` and `viewModelLastVisitValue` in `executeBindings`. From that value it reads `getImageUrl`, `getRating`, `getDate`, `getReviewId` and `getName`. It picks the rate button label with `R.string.rate_review_button` when the review id is null and `R.string.edit_review_button` otherwise. It toggles the rate button, the rating bar and the photo through `BindingAdapters.setVisibility`, and it receives clicks through `_internalCallbackOnClick`.

The problem is that this class is the last consumer still written against the old names. The last-visit model is now `LastVisitState`, its rating and date accessors are `getReviewRating` and `getDateTime`, the adapter is `setVisible`, and the label resource is `rating_rate_review`. The sibling `VisitCardBinding` is being moved over the same way: its `ClickListener` import now comes from the `com.weldaza.fma.generated.callback` package, and it calls the renamed state methods. So this class has to follow those names. Otherwise it fails to compile, since the listener method is marked `@Override`.

I'll keep the change to renames and not touch any logic. The dirty-flag masks (0x31, 0x32, 0x38 and the 0x40 bit for the null-review-id branch), the LiveData registration indices and the null guards around `viewModelLastVisitValue` all stay as they are. The values still flow into the same views. I could have added adapter overloads or kept deprecated aliases such as `setVisibility` and `getRating` on the new types so this file wouldn't change. That would leave two names for the same thing, and the sibling binding is already moving straight to the new API, so renaming here is cleaner. The method `onLoadingChanged` actually observes the last-visit LiveData, not a loading flag, so its name is misleading. Only its parameter type changes, and renaming it is out of scope.

The click entry point needs care. The class implements a listener interface, probably the same `ClickListener` whose import moved in the sibling binding, so I need to check that this file's import and `implements` clause point to the relocated interface. The method has to become `onClick(int sourceId, View)` so it actually overrides the interface method. If it doesn't, the `@Override` annotation makes the class fail to compile. The body, which reads `mViewModel` and null-checks it before dispatching, stays as it is.

There are a few edge cases. When `viewModelLastVisitValue` is null, every derived field stays null, and the photo still gets the default staff drawable through `ImageBindings.bindImage`. When the review id is null, the button must show the new rate string, not the edit string. The rating is typed `Integer`, so `getReviewRating` has to return a boxed integer, or at least something assignable to it, and `getDateTime` has to return a `String`, since the local is still a `String`. I also need to confirm that `setVisible` takes the same `(View, Boolean)` shape `setVisibility` did. Other places probably still reference `LastVisit` or `rate_review_button`, and they need a grep.

A test should bind a `LastVisitState` with and without a review id and check the label resource that gets chosen. It should confirm that the rating bar and the date text get the values from the new accessors, and that each merged Boolean drives visibility on the rate button, rating bar and photo. It should also click the rate button and assert that the view model receives the callback through `onClick`.